The hashing and equality helpers used by our value classes (ReloadKey and its siblings) are spread over several unrelated classes: p.HashCombiner, HashSupport and q.ActionTypeCatalog for hash folding, and sd.Intrinsics for equality and null checks. A single hashCode can call into two or three of them, which makes these classes hard to read and maintain. I want every such class to use one hash-combining helper and one equality/null-check helper. Hash values and equals results must not change.

ReloadKey checks dayKey through Intrinsics.f in its constructor and compares session and dayKey with Intrinsics.a in equals. Its hashCode mixes two helpers. HashCombiner.addLongHash comes from package p and HashSupport.addStringHash comes from the room package. The fold starts with session's hash, or 0 when session is null, times 31. It then folds in laneRevision, dayKey and casesChanged with factor 31 and adds Long.hashCode(selfRevision). Sibling classes like SolarDate, Segment, HomeChartRelation and VoiceCaptureProgress have the same scatter, with q.ActionTypeCatalog and ListHashCombiner mixed in. No single one of these classes is clearly the home for the helpers, so I'm standardising. Hashing goes through com.briverix.mingguan.data.room.HashCombiner, which Segment already imports. Equality and null checks go through the sd helper k_2, whose name is unclear but which provides a, f, areEqual and checkNotNullParameter.

In ReloadKey this only swaps imports and call sites. The field order, the factor 31, the null-session 0 and the trailing selfRevision term all stay as they are. Before relying on that, I need to check that the room HashCombiner's addLongHash and addStringHash compute exactly what the p and HashSupport versions did. The same goes for k_2.f: it must still reject a null dayKey, and k_2.a must keep null-tolerant equality. Every other class that used the old helpers has to move too, or the helpers stay scattered. A test should compare hashCode for fixed ReloadKey instances against known values, including a null session. It should also check that equal keys hash equally, that equals still fails on each single-field difference, and that a null dayKey still throws.